In the relative-info search fragment, the submitSearch method keeps the trimmed search text in a local variable called `str`. That name says nothing about the value, and the method uses it in several places: the blank-input check, the case-insensitive comparison with the last keyword, and the update of lastKeyword. The local should get a descriptive name so the method reads clearly. Search behaviour must stay exactly the same.

At present submitSearch trims the text from keywordEdit and stores it in `str`. If its length is below 1, the method clears the adapter and related UI and sends no request. If it does not equal lastKeyword ignoring case, the method bumps requestSerial, cancels searchCall and deletes the old results through the content resolver. It then assigns the value to lastKeyword and always issues searchComplexMessageByKeyWords2. The only problem is that the variable is named `str`, which tells the reader nothing. I am renaming it to `keyword` because that matches lastKeyword and the existing comments. This is the same kind of cleanup as the renames of terse locals and parameters in the neighbouring fragments, such as `l` to `relations` and `arg0` to `tab`.

This is a rename only. The length check, the equalsIgnoreCase comparison, the requestSerial increment, the cancel, the content delete and the request call all stay untouched. A case-only change still skips the clear but still replaces lastKeyword. No other method refers to the variable, so nothing else needs to change. There is no new behaviour for a test to cover. Existing tests for blank input, case-only changes and a repeated keyword should pass unchanged, and a compile is enough to confirm every use was renamed.